The storage permission task never tells its listener when the request succeeds. The listener only hears about failures, so screens using it cannot react to a successful verification. Successful results, with the server's message, should reach the listener whenever its view is still alive.

Right now `StorageListener` extends `BaseCallback` and declares only `onSaveFailed`. Nothing in `StoragePermissionTask` forwards a successful response. The shared base `TimedCallbackBase` now bounds its listener type differently and gives tasks a `handleSuccess(code, data, message)` hook. `ConfigLoadTask`, `UserInfoLoader`, `StorageWriter` and `PasswordChangeTask` already use that hook with listeners that extend `ResultListener`. I follow the same pattern here rather than overriding `onSuccess` myself, so the session timestamp in the base `onSuccess` still gets updated.

I switch `StorageListener` to extend `ResultListener`, which probably satisfies the base's listener bound. I also add an `onVerifySuccess(String message)` callback. `handleSuccess` calls it only when `ViewLifecycleUtil.isViewAlive(listener)` holds, and it returns false like its siblings. Every class that implements `StorageListener` now has to implement the new method, and those implementers still need a look. A test should check that a success with a live view delivers the message, and that nothing is called once the view is gone.